The row item binding, like its sibling bindings in app.ui, gets its layout and view IDs from a hand-kept ResourceIds holder rather than the project's generated resource class. It also does not explicitly import the androidx view-binding types it relies on. A holder like this can drift from the real resources, so inflation or lookups could fail at runtime. The binding should take its layout and child IDs straight from the generated resources and use the standard androidx binding contract, while keeping its current lookup order and missing-view error reporting.

Today RowItemBinding inflates its layout from ResourceIds.ItemResourceIds.rowItem, always unattached, and adds the root to the parent only when attachToParent is true. bind then looks up seven children in field order: itemRow, rowIcon, rowLabel, endIcon, rowFrame, rowCaption and rowFooter, all taken from ResourceIds.Id. Before each lookup it updates the local id, so the thrown exception names the first absent view. The class declares that it implements ViewBinding and calls ViewBindings.findChildViewById, but it imports neither type. Those names probably resolve to something in app.ui itself or to whatever ResourceIds brought along, and I need to check which.

The root problem is duplication. ResourceIds mirrors IDs that the build already generates in com.prilara.im.kit.R. If the two ever disagree, findChildViewById returns null and bind throws for a view that is really there. I could correct the values in ResourceIds, but that keeps the second copy that causes the drift. So I read every ID and the layout from R and import ViewBinding and ViewBindings from androidx.viewbinding. The lookup order and the id-tracking pattern stay exactly as they are, so error reporting does not change.

A few details need checking. The arrow is still found under endIcon, which PanelItemBinding also uses for its badgeIcon. With R that is one shared ID, and both bindings must keep agreeing on it. R.layout.rowItem and the R.id entries must exist under exactly these names, so I should confirm the resource names match. PanelItemBinding, ImagePairBinding, EditTextBinding and PhotoViewBinding get the same move. The last two also drop ViewProvider2 and rename getView to getRoot, so any callers of getView need updating. Once nothing references ResourceIds, it can probably go, but I'll search for remaining uses first.

A test should inflate the row item and assert that all seven fields are non-null. It should remove one child and check that the exception names that first missing ID and nothing later. It should also confirm that inflate with attachToParent true adds the root to the given parent.